The AdMob banner decides whether to build its ad view by comparing the configured API level against a bare 9. Readers have to know that 9 means Gingerbread. The ad code should state Android version thresholds by name so the gate is readable, with the same behaviour as before.

In the AdmobBanner constructor, an AdView is created and configured only when BaseApplication's configuration reports an API level of at least 9. The number is correct, but nothing in the code explains it. The same kind of magic number is being replaced elsewhere in this cleanup: SDK 11 in the clipboard check, orientation 1, and the -1/-2 layout sizes. I want this gate to read the same way. Build.VERSION_CODES.GINGERBREAD is exactly 9, so comparing with >= against it keeps the boundary where it is. Level 9 still creates the view and level 8 still skips it. Only the import of android.os.Build is needed.

I am keeping the comparison against getApiLevel() from the app configuration and not switching to Build.VERSION.SDK_INT. That value may be set or overridden on purpose, so replacing it would change behaviour rather than just readability. A test, if one exists, should confirm that a configured level of 9 creates adView and that 8 does not.